The page-form tests only ever build horizontal containers, so vertical layout is never exercised. Several other paths have no tests either: loading a page by page and app name, assigning one page operand from another, measuring wrapped text before its font file has arrived, and taking an item out of a grid after an earlier item was hidden. Any of these could regress without a failing test. I want test coverage that pins each behaviour: stacking in vertical containers, lookup and copy results, a one-line fallback for text without a font, and correct slot, index and focus bookkeeping.

The `container` helper in the test writes a container record with the horizontal flag always true. It puts `perLine` in the first short and zeros in the remaining three. So every container the fixture builds is horizontal, and form "second" has a single fill container holding one item, "x", with zero size. That fixture can't tell me whether a vertical container stacks its items, because there is only one item, it has no size, and the orientation is fixed.

I don't want a second helper. I'll extend `container` so a negative `perLine` means "vertical, with that many per column". The boolean becomes `perLine > 0`, the first short becomes `max(perLine, 0)` and the second becomes `max(-perLine, 0)`, with the rest unchanged. Callers that already pass positive values produce the same bytes as before, so the other containers in `pageBytes` keep their layout. Form "second" then gets a vertical container with -2 holding "x" and "y", both visible and each 40 by 20. That lets me assert that x is 40 wide and that y's top equals x's top plus 20. I'll update the doc comments on the helper and on `pageBytes` to describe the negative convention and the new second form.

The rest of the first new test covers small paths that currently have nothing exercising them. `ui.loadPage(r, "home", "app")` should return the same page object that is already on the form stack, not load a new one. `PageProperties.assignFrom` with another `PageProperties` wrapping the page should make the target report the page's name, "home". For text, I'll build a `StyleDefinition` from `styleBytes()` against a fresh `ResourceCache` and lay out "Hi\nthere" with the "full" item. The font file won't have been fetched at that point. The expectation is one empty line rather than an exception. Reading the assertion literally, it is a line count of 1, not two lines, because nothing can be measured yet. That is the edge I want pinned, since the fallback could easily throw or count the newline instead.

The second test covers bookkeeping when an item before the removed one is hidden. The grid holds a, b, N, t, d, e, so after hiding "a" the visible slots are b, N, t, d, e. I activate "e" first so focus sits on it. Then `ui.bindElement` on "d" probably detaches d from the grid. d is at item index 4 but only slot 3, because of the hidden a, and that mismatch is where an off-by-one could hide. Afterwards I expect four visible items, e in visible slot 3, e still the form's first node, e's `vindex` equal to 3, and its `index` equal to 4.

The hidden item matters for the choice of test. Removing after a visible item would make index and slot agree, and a bug that mixes the two up would slip through. Keeping focus on e also checks that removing a sibling does not reset or misplace focus.

No production code needs changing for this, because the serialized format already carries the vertical count in the second short. I should still confirm the reader interprets the false flag plus that count as a vertical layout. The existing tests that read form "second" only through `findPage` still need a look, in case one relied on "x" being the sole item or being zero-sized.